The suspend-lambda jobs start their bodies with a unit value taken from several different holder classes, such as c3.Unit, m3.Unit.a, NoResult, Done and UnitValue. Their invoke entry points should all start the body with the standard Kotlin unit value. That keeps the jobs consistent and interoperable with Kotlin callers.

Right now CoverArtFetcher.invoke builds a new fetcher bound to the given continuation and calls invokeSuspend with c3.Unit.INSTANCE. Sibling jobs pass m3.Unit.a, NoResult.INSTANCE, Done.INSTANCE or UnitValue.INSTANCE for the same purpose. So the initial result fed into a coroutine body depends on which local holder a file happens to use. That is probably also why the unclear one-letter package names keep spreading.

I am swapping each of these for kotlin.Unit.INSTANCE and adding the kotlin.Unit import, dropping the old holder's import where a file had one, without touching anything else. The constructor arguments and the continuation cast stay as they are. A shared wrapper is another option, but it would be yet another holder, and the standard value is what Kotlin-compiled code already expects. Any invokeSuspend body that compares its argument against the old holder's identity needs a look, and that check is probably rare. Other files that still reference the old holders also need updating. A test should invoke a job and check that the body receives kotlin.Unit.INSTANCE and still completes with the same result.